Card values parsed from a log line in the Game class keep stray whitespace unless every caller remembers to trim them. The HOLE, FOLD, COMMUNITY, SHOW and MUCK branches each trim by hand, which is repetitive and easy to forget whenever a new tag is handled. The goal is for the card list extracted from a line to come out already clean: no leading or trailing whitespace on any card, whatever spacing surrounds the commas or the tag contents. Behaviour for well-formed lines should stay the same.

Right now the line handler takes the text after the first '>', cuts it at "</", and splits it on plain commas into karten. Each entry can still carry spaces from around the commas or at the ends. Every consumer calls trim() itself: the HOLE check against "--" and addSpielerKarte, fold with two cards, setFlopKarte, setTurnKarte, setRiverKarte and playerZeigt. The length checks on karten (2 for FOLD, SHOW and MUCK, 3 for COMMUNITY) don't depend on whitespace, so they already work. The trouble is that the cleanup is spread out and duplicated.

I'd rather normalise once where the array is built. I trim the whole inner string first, then split on a regex that eats optional whitespace on both sides of each comma. The first element then has no leading space and the last has no trailing space, and the inner ones are clean too. After that every trim() at a call site can go, and karten[0] and the others are passed as they are. I could have mapped trim over the array after a plain split, but the regex split does the same job in one expression and leaves no second step that someone might drop.

Some edge cases to check. Empty content between the tags gives a one-element array holding "", same as before, so the length checks act the same. Whitespace-only content trims to "" and gives the same result. Tabs or newlines around commas are caught by \s, which the old per-call trim also removed, so nothing narrows. A trailing comma still makes no extra element, because split drops trailing empties the same way it did. Any caller elsewhere in the project that reads karten and trims is fine, though nothing outside this method should be touched by this.

A test should feed lines such as a HOLE line with " Ah " and a COMMUNITY line with "Ah , Kd,  2c " and check that the exact strings "Ah", "Kd", "2c" reach the player list. A HOLE line with " -- " should still be skipped, and a FOLD line with no cards should still call fold with empty strings.